Pressing Enter (the default action) in the project window does not open what is selected in the file list or the tree. It is tied to a fixed pair of commands, query and open project. It should open the current selection in the way that fits it, so keyboard users get a sensible result.

Today the listener factory at the end of ProjectFrame builds a DefaultActionHandler. It gets the projectController, the actions looked up for ActionIds.query and ActionIds.openProject, the context, the compareLauncher and the repositoryContext, and is wrapped in a DefaultActionListener on this frame. The handler can only choose between those two actions. It never sees which view the selection came from, so the result does not depend on what the user actually highlighted.

I'll pass the handler the list view and the tree view that the context provides for this.secondaryStore, in place of the two actions. It can then look at the real selection and decide what opening it means. The compareLauncher and repositoryContext stay, because opening a file may mean launching a compare. The listener becomes one that reacts to Enter. I will check whether DefaultActionHandler and DefaultActionListener have other callers before touching them.

The cases to handle are an empty selection, a selection only in the tree, and one only in the list. A GUI test should press Enter on a list entry and on a tree node and check that the expected view or compare opens. It should also check that Enter with nothing selected does nothing harmful.